The recycler row view holders (graph, letter, essay and question rows, probably others too) keep their Android Context in a field named mContent. The newInstance factories also take a parameter called content. "Content" already means the row's text throughout these classes: mGraphContentView, setGraphContent, graphContent and similar. So a reader can easily take the Context for row text, or the reverse. The Context field and the factory parameters should be named for what they hold, the same way in every holder. Behaviour must not change at all. This is a readability fix only.

Each holder stores a Context in a private final field named mContent, which the constructor sets. It uses that field in two places, or three in the question holder. The category-text setter builds a SpanBuilder from it. The "recent" badge setter reads colours from it, through getResources().getColor, using the theme overload on API 23 and above and the single-argument form below that. The static newInstance factory takes a Context named content, looks up the child views, and passes that value through. In this graph holder the same file also has mGraphContentView, setGraphContent and a local graphContent, which all mean row text. The Context sitting under a near-identical name is the whole problem. It looks like a typo for "context" that was then copied from holder to holder.

The fix is a rename: mContent becomes mContext, and the factory parameter content becomes context. Where a constructor parameter is still called content, as in the letter holder, it becomes context too. The essay and question constructors already take a parameter named context and only assign it to the misnamed field, so there only the field and, in the essay holder, the factory parameter change. I'm renaming, not restructuring. Another option would be to drop the field and call itemView.getContext() at use time. That would work, but it changes how the Context is obtained and touches every caller of newInstance. Keeping the constructor parameter order and types identical means no adapter has to change.

Because mContent is private, the field rename cannot reach outside each class. Parameter names are not part of the Java call signature, so callers of the constructors and newInstance compile unchanged. I still need to sweep every use in each holder: the SpanBuilder construction in the category setters, the extra SpanBuilder in the question holder's model setter, and both branches of the API-level colour code. A missed occurrence won't silently keep the old behaviour; it will fail to compile. I should also check whether other holders or classes not yet reviewed use the same mContent name, and rename them the same way for consistency.

No logic changes, so testing is mostly about confirming the code compiles and behaves the same. The project should build cleanly. A check for each holder should confirm that the category text still produces the same spans from comma-separated input. It should also confirm that the recent badge gets the same background colour and name on both sides of the API 23 branch. Existing tests of the adapters or these holders should pass unchanged.